The progress notification code is full of bare numbers: flag bits like 2, 8, 16 and 128, a defaults mask of 3, and zeros or ones passed for priority, color, visibility, semantic action, badge icon type and group alert behavior. A reader has to rely on comments, where there are any, or look up each value to know what it means. Please make every one of these values say what it is, so the code reads on its own and is harder to get wrong. The notifications must look and behave exactly as they do now.

The class builds a progress notification in two stages. The constructor sets up a `NotificationBuilder` by ORing `0x08` into `notification.flags`, with a comment saying this is FLAG_ONLY_ALERT_ONCE. The build path then turns that stored state into a platform `Notification.Builder`. It tests `noti.flags` against 2, 8, 16 and 128 to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and the high-priority argument of `setFullScreenIntent`. It passes literal zeros to `setPriority`, `setSemanticAction`, `setColor`, `setVisibility`, `setBadgeIconType` and `setGroupAlertBehavior`. In the silent branch it clears `noti.defaults` with `~3` and sets group alert behavior to 1.

None of this is wrong at runtime. The cost is in reading and changing it. The meaning lives only in comments, and only some values have one. The long comment above the builder chain lists the flag bits by number, so a reader has to match each mask to its place by hand. A zero passed to `setVisibility` reads like "no visibility", but it really means private visibility. The same zero passed to `setGroupAlertBehavior` means alert all. These are easy to misread, and a later edit could change one without anyone seeing the mistake.

My plan is to use the platform's own constants on `Notification` and `Notification.Action`. For the flags that means `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. For the rest it means `PRIORITY_DEFAULT`, `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL`, `GROUP_ALERT_SUMMARY` and `SEMANTIC_ACTION_NONE`. The defaults mask becomes `DEFAULT_SOUND | DEFAULT_VIBRATE`. Each of these has the value of the literal it replaces, so behavior stays the same. I could declare private constants in this class instead, but that only moves the magic numbers elsewhere and adds names that could drift from the platform. The platform names are the ones readers already know from the API docs. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the explanations of why: alert once so updates are quiet, clearing the defaults on the stored notification so the change persists, and the "silent" group working with summary alert behavior.

The values need checking one by one, because zero maps to different names depending on the setter. Visibility zero is `VISIBILITY_PRIVATE`, not public or secret. Group alert zero is `GROUP_ALERT_ALL`. Badge zero is `BADGE_ICON_NONE`. Color zero is `COLOR_DEFAULT`. In the silent branch the mask must clear only sound and vibrate, exactly as `~3` does. Lights must not be folded in. The `&=` assignment into `noti.defaults` also has to stay, because the persistence depends on it.

Some constants date from newer API levels than others, such as the badge and group alert ones. Since they are compile-time `static final int` values, they are inlined and cause no lookup on older devices. The calls already go through the `BuilderApi26`/`BuilderApi28` helpers, so nothing about version gating changes. Lint may flag inlined-API or deprecated usage, such as `FLAG_HIGH_PRIORITY` and `PRIORITY_DEFAULT`. That is worth a glance but is not a reason to keep the literals. The string keys in the extras bundles stay as they are. The `semanticAction` puts should use the same constant as the builder call, so the two stay consistent.

A test should build a progress notification and check the resulting `Notification`. It should have the same flags as before, with alert-once set, and the same visibility, color, priority and group alert behavior. On the silent path, it should check that the stored defaults have sound and vibrate cleared while any other default bits survive. It should also check that the group is "silent" with summary alert behavior.